The measuring code in FlowLayout's onMeasure keeps its running totals in two locals called width2 and height2. The names say nothing about what the values hold: the accumulated content width and height the layout wants before the parent's measure specs are applied. Anyone reading or changing the wrapping logic has to work out their meaning from context. The locals should be renamed to names that state their purpose. Measured sizes, child positions and wrapping behaviour must stay exactly the same.

In onMeasure, width2 tracks the widest line seen so far and height2 tracks the vertical offset where the current line starts. height2 begins at the top padding. On each wrap it grows by lineHeight plus verticalSpacing, and width2 takes the max with lineWidth minus previousExtraSpace. height2 is also stored into layoutParams.lineY so onLayout can reuse it. After the loop, the last line is folded in, which adds right and bottom padding, and both values go through resolveSize against the measure specs. So both hold the size the layout wants before the parent's constraints are applied, and the names should say that.

I'm going with desiredWidth and desiredHeight. They fit how the values are finally used, as the first argument to resolveSize, and they sit well next to lineWidth and lineHeight. One alternative is to split height2 into a line-top offset and a separate total, since it serves as both the current line's y and the accumulated height. That would add a variable and change the structure, though. The goal here is clarity with identical behaviour, so a plain rename is the right scope.

All uses are local to this method: the declarations, the wrap branch, the lineY assignment, the final adjustment and the setMeasuredDimension call. Every one has to be renamed so nothing refers to the old names. No fields or other methods are involved. Behaviour cannot change, so existing measurement tests should pass unchanged. If a test is wanted, it should check that wrapped children get the same lineX and lineY and the same measured dimensions as before.